When a share dialog is built without a page type, article type, content type or mini-program path, those fields are currently written to the share parameters as null. Absent values should leave the parameters builder's own values untouched, and disabling mini-program should still clear the path.

Right now the constructor passes pageType, articleType, contentType and the mini-program path into the builder `b` unconditionally. Whenever one of these is missing, the builder receives an explicit null. That probably replaces a default the builder would otherwise keep, or trips a setter that does not accept null. shareId already avoids this by only calling setDocumentId when it is non-empty, so I want the same guard on the other optional fields. I am not changing the builder, because other callers may rely on its current setter behaviour.

The mini-program path needs more care. When miniProgram is false, I still want setMiniProgramPath called with null, because turning the feature off should clear the path. When miniProgram is true, I only call it if miniProgramPath is non-null. A test should check three cases: null inputs leave the builder's values unchanged, non-null inputs are applied and converted to strings, and miniProgram false always clears the path.